StatsHelper's finish() always runs one last statistics capture, last-position save and statistics send, even when tracking was never started or finish() was already called. A second finish, or a finish with no start, therefore produces duplicate or bogus final reports. The final flush should happen only once per started session.

Today finish() shuts down the executor and then runs statisticsRunnable, lastPositionRunnable and statisticsSendRunnable on the calling thread with no condition. start() swaps in a fresh executor and schedules the periodic rounds, but nothing records that a session is active. If finish() is called twice, which teardown paths probably do, or called before start(), the final round still runs and sends statistics again or for a session that never existed. The executor state doesn't help here. It begins as a live executor that start() never touched, and after finish() it is just shut down, so I can't rely on it to tell whether a session is running.

I'll keep a simple boolean that start() sets and finish() clears before flushing. finish() still calls executor.shutdown() every time, which does no harm. A restart after finish sets the flag again, so the next finish flushes. Tests should check that finish without start runs none of the three runnables, that start then finish runs them once, that a second finish adds no further runs, and that start, finish, start, finish runs them twice.